The vehicle-violation request callbacks still depend on the old request package. Its constants and listener interface are being replaced by a shared common layer that the rest of the app, such as the update check, now uses. The city-list callback should move over too, so that the old package can go away. Users must still see the same bad-network and server-error messages when a request fails.

CityListCallback currently implements RequestListener from the platform request package. Its onFail handler reads the error string from the Bundle under AppConstants.RESULT_KEY. It shows R.string.bad_net when the string equals NET_ERROR, and R.string.server_error when it equals SERVER_ERROR. The new common layer expresses the same contract differently. RequestDispatcher puts the body or an error marker under RESULT_KEY and posts the callback on the main looper. It calls onFailure rather than onFail, and the markers are now AppConstants.ERROR_BAD_NET and ERROR_SERVER. A RequestListener can't be handed to that dispatcher, so the callback has to switch to ResultCallback.

I'm doing a straight rename: swap the imports, change the implemented interface, rename onFail to onFailure, and switch the two constants. The dialog behaviour stays the same. The success path is outside the part I'm touching, but it is probably fine if ResultCallback's onSuccess keeps the same signature. That is worth confirming before I build. ViolationRecordCallback and ViolationDetailCallback have already had the identical treatment. CityListTask probably also needs to send through RequestDispatcher, which still needs a look. A test should check that a dispatcher failure with ERROR_BAD_NET shows the bad_net dialog, that ERROR_SERVER shows server_error, and that any other string shows nothing.